The map utility class no longer fits the code around it. The coroutine context code it calls has moved to a different element and key model with different constant names. Its elevation helper still works on a map layer's elevation model, while the views that call it now draw with Material shape drawables. The address record field it reads has been renamed, and the tile key type it builds has been replaced. As a result, the class does not build against the current code. It should work with the current types again and keep its existing behaviour, so that maps, addresses, tile downloads and coroutine startup keep working.

Today `MapUtils` depends on several things the rest of the project has moved away from. The coroutine helpers `getKeyElement`, `minusKeyElement` and `plusContext` take `ContextElementBase` and `ContextKey`. `minusKeyElement` reads `EmptyContext.instance`, and `plusContext` goes through `ContextSupport.plus`. `startCoroutine` uses `ContextOperation.hasCopyableElements` and `ContextOperation.foldCopies`. The surrounding coroutine code now uses `ContextElement`, `Key`, `EmptyContext.INSTANCE` and a combining fold, so these helpers need to follow it. Keeping a second, parallel context hierarchy just for this class would mean converting between the two on every call, so moving the signatures over is the cleaner option.

For `plusContext`, I route through the shared combining helper in `FavoriteUtils`. It returns the base unchanged when the added context is `EmptyContext.INSTANCE`, and otherwise folds the added context into the base so that an element with the same key replaces the old one. That is the semantics `plus` should have, and `CombinedContext.plus` uses the same helper, so all paths agree. `minusKeyElement` keeps its rule: an element is its own one-element context, so removing its own key yields the empty instance, and any other key returns the element itself. In `startCoroutine` the operations become `RETURN_BOOLEAN` for the copyable check and `RETURN_FIRST` for the copy fold. The names are unclear, so I still need to confirm that they behave as the old "has copyable elements" and "fold copies" operations did. The scope fold through `ThreadContextHolder` already calls `plus` on the accumulated context.

The elevation helper currently does real work. It exits early unless the layer's `ElevationModel` is present and enabled. It then walks up the parents, summing the elevation of each `View` ancestor and stopping at the first parent that is not a `View`. It writes `elevationOffset` and calls `onStateChanged` only when the value differs. The callers now hold a `MaterialShapeDrawable`, and the Material library already offers `MaterialShapeUtils.setParentAbsoluteElevation` for the same job. So the helper takes the view and the drawable and delegates, which lets `ElevationModel`, `LayerState`, `MapLayer`, `ViewCompatState` and `ViewElevation` drop out of this file. What I can't assume is that the library copies the old guards exactly, meaning the enabled check, skipping when the value is unchanged, and stopping at a non-`View` parent. I need to look at that before relying on it.

Two smaller pieces move as well. The address formatter read `last.region`, which is now `area`. The separator rule stays the same: a colon when a block is present, otherwise a space when tract or area is non-empty, and then the unit. The tile enumeration builds `DuplicateTile` in place of `TileKey` with the same row, column and zoom arguments, and the loop bounds do not change. So a northeast row greater than the southwest row, or a southwest column greater than the northeast column, still adds no tiles.

Outside this file, every caller of `updateElevationOffset` has to pass a drawable rather than a `MapLayer`. Any caller of the coroutine helpers that still builds old-style elements must be moved over too. `FavoriteUtils` needs the combining helper, and the import of `app.packs.FavoriteUtils` replaces the `ContextSupport` one.

Tests should pin down several behaviours. `minusKeyElement` with the element's own key returns exactly `EmptyContext.INSTANCE`, and with a different key returns the same element. `getKeyElement` returns the element only for its own key. `plusContext` with an empty context returns the element unchanged, and with a same-key element keeps the newer one. The address formatter puts a space before the unit when only `area` is set. The tile list's size for a given corner pair also belongs in the tests.